In the live-room video grid, the local user's camera-switch button loses track of which camera is active. After I switch to the rear camera, any rebind of my tile (for example when someone joins or leaves) shows the button in its front-camera state again. The adapter also keeps pointing at a tile after that tile is gone or reused for another participant, so later camera updates can land on the wrong tile. The button should always reflect the camera actually in use, and local camera updates should only reach my own tile.

When the adapter binds the current user's tile, it attaches the local video view, shows switch_camera and always calls setSelected(true). The camera-update method does call startLocalPreview with an isfront argument and sets the button to match, but nothing keeps that value. So once the grid rebinds, for instance after setData with a new user list, the button goes back to "front" while the preview may still be on the rear camera. I want the adapter to store the side last requested through that update method, starting as front. Binding then uses the stored side instead of a hardcoded true. Keeping this in a field on the adapter is simpler than reading it back from the view, because views are rebuilt and recycled.

The second problem is the cached holder field, which the update method probably uses to find my tile. Two things make it stale. First, setData can bring in a list that no longer includes activity.getCurrentUserId(), or a null list. Second, RecyclerView can reuse the holder that held my tile for a remote user. In both cases the field should be cleared: in setData when the list is null or lacks the current user, and in the remote-user branch of binding when this.holder is the holder being bound. I clear it only when it matches, so a different, valid cached holder is left alone. The null check must run before the existing empty-list branch, which hides the grid.

A test should switch to rear, call setData again with the current user still listed, and check that switch_camera stays unselected. It should also check that after setData without the current user, or after my holder is rebound to a remote user, the cached holder is null. Whether the update method handles a null holder cleanly still needs a look.